This activity still imports AppComponent, AppModule, CryptoUtil and AppUtils from old scattered package paths. The sibling activities are being moved to one shared set of packages. This file should resolve the same classes from the shared locations so the build stays consistent and compiles once the old packages are gone.

Right now the imports point at app.mobile.core.di.component.AppComponent, app.mobile.core.di.module.AppModule, app.mobile.core.helper.crypto.CryptoUtil and app.shared.util.common.AppUtils. The other activities in this consolidation, such as the registration, transfer and PIN screens, are being switched to app.di.component, app.di.module, app.helper.crypto and app.util for the same classes. If this file keeps the old paths it will probably break once those packages are removed, or it will end up on different copies of the helpers. The fix is to retarget the four imports. Other imports, like LanguageManager, which is already under app.helper, stay as they are.

Elsewhere, several AppUtils methods are being renamed along with the move, for example getPreferenceString, setVisibility, getEditor and getString. I still need to check the body of this file for any call to an old name and update it. A compile of this file is the real test: every reference must resolve against the new packages and names.